The abstract binding base for the category chooser screen is named FilterItemBinding2. That name says nothing about which layout it binds, and the stray "2" suggests a duplicate. It should carry a name that matches the fragment_select_category layout. This makes the fragment, its binding and its layout easy to connect when reading or searching the code.

SelectCategoryFragment inflates R.layout.fragment_select_category and passes FilterItemBinding2 as the binding type to HiltSelectCategoryFragment. The concrete FilterCategoriesBinding extends that same abstract class. The class holds the view fields and the AdvertTypeViewModel, and its own doc comment describes it as the advert type screen base. Nothing in its name ties it to the layout it serves. Renaming it to FragmentSelectCategoryBinding follows the usual data-binding convention of deriving the class name from the layout file. I prefer that over leaving the old name and adding a comment or an alias.

This is a pure rename. The constructor signature, fields and behaviour stay as they are. Every reference has to move together: the abstract class and its constructor, the extends clause in FilterCategoriesBinding, and the import and type argument in SelectCategoryFragment. Other users of the old name probably exist, and a project-wide search still needs to be done. No behavioural test is needed. A successful compile, plus the screen still inflating and binding its view model, confirms the rename.